The dashboard crashes when the camera returns a result whose extras hold no "data" bitmap, and again when a Facebook photo fetch fails without an error drawable. Both cases should just stop quietly, or show the existing toast, instead of throwing a NullPointerException.

In MeDashboardFragment's activity-result handling, I check that `data` and `data.getExtras()` are non-null. I then cast `getExtras().get("data")` to a Bitmap and right away call `getWidth()` and `getHeight()` on it for the debug log. Having extras does not mean the "data" key is present; some camera apps return extras without it. In that case the cast gives null and the log line throws. I plan to return early when the bitmap is null, since there is nothing to save or upload. I'll add the same guard at the matching spots in VideoEditorActivity and MyProfileActivity, which use the same pattern.

In the Picasso-style `onBitmapFailed` callback, `errorDrawable` can be null, so `errorDrawable.toString()` crashes before the toast appears. Switching to `String.valueOf` logs "null" and still lets the toast show. A test should send a camera result whose extras lack "data" and confirm nothing throws. It should also call `onBitmapFailed(null)` and confirm the error toast appears.